The shared response mapper used across the payment repository now hands the response to its lambda as an ordinary parameter instead of as the receiver. As a result, getServicePayUrl no longer builds. It needs to build again and keep returning the same pay-url JSON array that PaymentScreenViewModel reads.

Today getServicePayUrl passes a lambda to mapper that reads urlRedirect, title and description without qualification, so they resolve against the lambda's receiver. Inside that lambda there is also an Array initializer whose implicit `it` is the index, which makes the bare names harder to follow. Since mapper is probably changing to pass the response as a normal argument, those bare references would stop resolving. I'll name the argument `data` and read data.urlRedirect, data.title and data.description explicitly. I'm not renaming the Array index, because `it` there only selects the slot and naming the outer value is enough to remove the ambiguity.

The comment's contract still has to hold: three elements in the order urlRedirect, title, description, with null fields kept as entries. Other callers of mapper probably need the same update, which still needs a look. A test should feed a response with known values, and one with a null field, and check that element 0 of the resulting JSON array is the redirect url and that the size stays three.